The EPG guide shows a tab per day the backend offers, but every day's screen is loaded with the guide's own page request, so picking the second day's tab never asks the backend for that day. The tab looks switched, but the programmes come from the shared request instead of the chosen day. Each day tab should load its own day's programmes from the backend, the same way a day tab in the sports schedule should. The guide's live test should also check this: it should assert what the second day's tab shows, not only what today's tab shows.

Today EpgDayPagerAdapter.getItem builds every day's page loader fragment with the same pageLoadRequest, which is dayList.pageLoadRequest. Only pageOptions differ, since they come from pageMapper.mapPage with the day's mandatoryParam. So the backend is never told which day a screen is for. The day's filter lives only in the locally mapped options, and any component that reads its filters back from the request gets the guide's default day. SchedulePagerAdapter has the same pattern: it passes pageLoadParameters.pageLoadRequest unchanged while mapping pages[position].mandatoryParam only into the options.

The fix that fits the code is to give each day its own request. I copy the request with its url set to the path plus "?" plus that day's mandatoryParam. The components can then read the day back as their query filters, and the backend answers for that day. I considered pushing the day into the page options only, or teaching the mapper to alter the request. I prefer this because it is a one-line change per adapter. It also keeps the mapper as it is, and the request becomes the single source of what is fetched. Both adapters get the same treatment so the guide and the schedule behave alike. One edge case: the copy uses the request's path, so any query already on the base url is replaced by the day's param rather than merged. That is probably fine for these day pages, but I should check it.

On the test side, EpgDayPageTest currently checks only today's screen, and it finds the day screen as the first EpgDayPageLoaderFragment among the guide's child fragments. Once a second tab is selected, the pager keeps neighbouring fragments alive, so "first" no longer means "the one shown". I'll pull the lookup into a helper. It awaits the day screen that is an EpgDayPageLoaderFragment and isResumed, reads its page view through the private getPageView accessor, finds the EpgSyncedRecyclerView, and binds every adapter position into cards. That way today's assertions stay as they are: the two titles and the 2×slot and slot widths. Then selecting tab 1 should give exactly "Regatta Tomorrow". The test name changes to say each day's programmes are shown.

For the schedule, the existing standalone test for an empty day built a day page by hand through GetPageFromUrlUseCase and SchedulePageMapper. With the pager now asking the backend for the tab's day, I can instead drive it from the start test. I select the second tab, await the second SchedulePageLoaderFragment showing ViewIds.empty_group, and assert that its "schedule-content" components exist and all have empty items. Then the hand-built test and its imports go away.

Separately, AuthRepository.updateUserToken currently stores any non-blank token as the user's token and reports LoggedIn. After a sign-out the backend hands back an anonymous token, so the app wrongly counts as signed in. I'll set the token on the handler, ask getUserSuspend whether that user is anonymous, and only keep the token and emit LoggedIn when the token is non-blank and the user is not anonymous. If that call fails, the token is still treated as signed in. AccountActivityTest can then assert that the login state is not logged in, instead of leaving that unasserted.